The `type` field of LineBreakMark and its `getType()` are typed as `int`. The callers that this batch aligns treat the mark's type as an arbitrary object and not a number. The field and getter need to hold and return that object so callers compile and get the stored value back unchanged. The `setSheet` parameter also has a generic name that should say what it holds.

Today LineBreakMark stores `type` as an `int`, and `getType()` returns it as-is. Callers in this batch work with object-typed values. ChartHolder's `chartId`, `chartWidth` and `chartHeight`, for example, are also moving from `int` to `Object`. So the mark's type probably needs the same widening for the code that reads it to line up. I am changing the field and the getter together so the accessor keeps matching the stored value exactly. I am not adding a boxing conversion or a second getter, because that would keep two views of one value. Every caller that treats `getType()` as a primitive int still needs a look, because those sites will now need a cast or a null check. An unset field is now `null` instead of `0`.

The `setSheet(CellData)` parameter gets a more descriptive name, `storage`. Its behaviour is unchanged, since it still assigns to `sheet`. A test should check that whatever object is set into `type` comes back identical from `getType()`, and that the getter returns null when nothing is set.